In the chat screen, audio and image messages from the agent show up as bare generic rows. They have no player, no picture and no download state. Voice notes and images such as bet slips should render as proper cards that people can play, view and download.

Today the view-type switch in MessagesAdapter routes every type it does not special-case (carousel, feedback, input cards) to a plain AbstractMessageHolder. So an Audio or Image message gets the base row with nothing for its attachment. I'll add branches for e_2.Audio and e_2.Image that inflate their own card layouts, siq_card_audio and siq_card_image, the same way the carousel uses card(). Audio goes to AudioMessageHolder and Image to ChatMessageItem. The fallback becomes AttachmentUrlBuilder instead of the bare abstract holder. That way text and file rows also get the bubble background, long press, link text and retry state, and the image holder can reuse the same base through buildUrl.

The image row has to cope with several states: already saved locally, only a blur preview present, or only a remote URL. It also has to show a spinner while a download is active. The test seeds sample conversations. They should now include a WAV with a mediaDuration and a PNG with a blur. Tests should check that both card layouts appear, that the image loads from the served file, and that a tap starts or opens the download.